The home search screen, the one with the bus, flight, hotel, car and ferry tabs, has fallen behind the rest of the app. It still uses the old pager adapter, the old bus and flight search screens, the old localization helper and RxJava 3 scheduler packages. The surrounding code now uses the newer search screens and RxJava 2's `io.reactivex` packages. The screen should work against the current components and behave as before. Deeplinks must open the right tab and trigger its search. Bus and flight searches applied from outside must still fill in the fields, switch tabs and run. Tab titles must stay localized.

Today `ValraFenFragment` keeps its tabs in a `CytavexFragmentPagerAdapter<CytavexFragment<*>>`. It builds a `mutableListOf<CytavexFragment<*>>` and fills it with `FindGaldaVikFragment` and `FindFlightJourneyFragment` alongside the hotel, car and ferry fragments. Tab titles come from `LocalizationUtils.getLocalizedHtml`. The deeplink path maps `tabNumber` 1 to 5 onto pager positions 0 to 4. For each, it casts the adapter, calls `findFragment`, checks the type and calls `handleDeeplink`. The scheduler imports point at `io.reactivex.rxjava3`. The rest of the app has moved on: neighbouring classes now observe on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and use `FlightTextUtils.getLocalizedHtml`. Mixing the two RxJava lines in one subscription chain is probably a type mismatch at compile time, not just a style issue.

I am switching the pager to `TabPagerAdapter` and holding the tab list as plain androidx `Fragment`, because the new bus and flight screens (`BusSearchFragment`, `FlightSearchFragment`) are probably not `CytavexFragment` subclasses. Widening the list type means I don't need a shared base class across all five verticals. The lookup becomes `getCachedFragment` both in the deeplink branches and in `applyBusSearch` and `applyFlightSearch`. The old code mixed `findFragment` and `getFragment` for the same job, and one accessor makes it clear we read the fragment the pager already holds rather than creating one. The public `getJourneyTypeAdapter()` return type changes too, so its callers need a look.

The per-tab deeplink hook moves from `handleDeeplink` to `onDataReady` on every branch, hotel, car and ferry included. I think those screens now expose the trigger under that name, as `HomeTicketsFragment` does through `BaseFragment`. I'll confirm each of them still runs its deeplink search there. `applyBusSearch` calls `setSearchSelection` in place of `updateSearchSelection`, and the order stays the same: selection first, then `setCurrentTab(0)`, then `searchBusJourneys()`. `applyFlightSearch` keeps `restoreSearchState(..., null)`, `setCurrentTab(1)` and `submitSearch()`.

For the view binding I'm importing `AnnouncementBinding` under the alias `FragmentValraFenBinding`. That leaves the class signature `BaseFragment<FragmentValraFenBinding>` and every `binding!!` access unchanged, and avoids renaming through the whole file. The name does not describe this screen, so the alias is worth a later cleanup, but it keeps this step narrow. The Rx swap needs only the two import lines, since the subscribe calls use the same `AndroidSchedulers` and `Schedulers` names.

The edge case I care about is position. The comments say positions match the bus, flight, hotel, car, ferry order only when every earlier tab is present. The deeplink branches keep their `is` checks, so a mismatched tab is skipped rather than cast. The session flags are still set exactly where they were: bus, flight and hotel set theirs, car and ferry don't. The localization keys (`home_tab_title_bus` and the rest) and the icons do not change.

Tests should cover five things. With every vertical enabled, each `tabNumber` from 1 to 5 should call `onDataReady` on the fragment of the matching type. When an earlier vertical is missing, the deeplink branch should do nothing rather than crash. `applyBusSearch` should set the selection before switching to tab 0 and run the search last. `applyFlightSearch` should restore state with a null fourth argument before submitting. The tab titles should still resolve through the same keys.